Passenger's hashCode breaks the equals/hashCode contract. Two passengers that equals treats as the same can still get different hash codes when one has a null or EMPTY document type and the other has a specific one. Equal passengers must hash the same so hash-based sets and maps deduplicate and look them up correctly.

Right now hashCode folds getDocumentType().hashCode() into the running 31-multiplier result whenever the type is non-null. Per the task, equals treats a null or EMPTY document type as a wildcard that matches any type; I still want to re-read equals to confirm exactly how it does that. If it is a wildcard, two passengers that differ only in document type can compare equal but hash differently. A HashSet or HashMap would then keep both as separate entries or miss a lookup.

The wildcard is not transitive, so no hash of the document type can stay consistent with it. A passenger with EMPTY equals both a PASSPORT passenger and an ID-card passenger, which would force those two hashes to match anyway. I considered mapping null and EMPTY to one constant, but that still lets two concrete types hash apart while both equal an EMPTY passenger. So I drop the field from the hash entirely. I keep the `result = 31 * result` step so the positions of the later fields stay stable, and I add a comment explaining why the type contributes nothing.

Tests should pin that a passenger with a null document type and one with EMPTY have the same hashCode as an otherwise identical passenger with a concrete type, and that they collapse to one entry in a HashSet. They should also check that a difference in document number or any other field still usually changes the hash.